The avatar chooser screen misbehaves in two ways. If the activity is recreated, for example after a rotation, it opens the gallery or camera picker again on top of the one already in use. On Android 13 and later it often closes right after the permission prompt, even when the camera was granted, because the storage permissions can no longer be granted there. The permission outcome should depend on what the chosen source actually needs. The picker should open only once per launch, so users can pick or take a photo without the screen closing or looping.

Today `onCreate` calls `bindView` as soon as `checkAndRequestPermissions` passes. `bindView` sets up the crop view and then immediately calls `openGallery` or the camera branch, depending on `KEY_BUNDLE_IS_GALLERY`. Nothing tells a fresh launch apart from a recreation, so after a configuration change the picker is launched a second time. I'll record whether `savedInstanceState` was non-null in `onCreate` before `bindView` runs. In `bindView` I'll return right after the crop view setup when the activity is restored. The views still get bound, but the picker isn't re-launched. Whether `mCurrentPhotoPath` survives recreation for the camera result still needs a look.

The permission callback checks only `grantResults[0]`. Since permissions are requested in the order read, write, camera, the first result is usually a storage permission. On TIRAMISU and above those come back denied, so the activity finishes even when the camera was granted. It can also let the camera path through when the camera itself was denied. Reordering the request wouldn't fix either problem. Instead I'll walk every result, bounded by both `grantResults.length` and `permissions.length`, and match each one by name. A denied `CAMERA` counts only when the camera is the source, meaning not gallery. Any other denied permission counts only below TIRAMISU. An empty result array, as when the dialog is cancelled, still means not granted, so the activity finishes.

Tests should cover several cases. A recreated activity with saved state should not start a second picker intent. On API 33 and above, denied storage with a granted camera should proceed to `bindView`. Gallery mode with the camera denied should proceed. Camera mode with the camera denied should finish. Below API 33, a denied storage permission should still finish. Empty results should finish.